The coroutine classes in app.refresh, such as SheetStateCoroutine, reference Unit, SuspendLambda and the suspended-marker type through local package names instead of the Kotlin standard library ones. They need to resolve against the real Kotlin runtime types so the classes compile and link consistently.

Right now SheetStateCoroutine imports base.Unit and coroutines.internal.SuspendLambda, and it types the local in invokeSuspend as SuspendState. The sibling coroutine classes do the same thing under various names: core.Unit, app.lang.Unit, SuspendMarker. The runtime base class and Unit.INSTANCE really belong to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, so the plan is to point the imports there.

For the marker local, I'll declare it as kotlin.coroutines.intrinsics.CoroutineSingletons but keep the right-hand side SuspendState.COROUTINE_SUSPENDED. I'm leaving the suspension.SuspendState import and the checks.Intrinsics import as they are. That only compiles if SuspendState.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, which I still need to confirm. I'll apply the same edit across every sibling class. A build test should check that each class compiles and that invokeSuspend still returns Unit.INSTANCE on its non-suspending path.